GameDataLoader has several free-floating block comments scattered through the middle of the class, each written as if it introduced a separate class ("Static store for...", "Holds parallel static arrays...", "Decodes server data packets..."). They sit above ordinary field declarations, repeat each other, and mislead readers into thinking the file is several classes. Please remove these stray comments and make sure the few things they say that still matter are in the class's main documentation. Those are the fixed read order, how strings are encoded, how parallel tables are indexed, and the limit on describe indexes.

Right now the class Javadoc at the top of GameDataLoader covers how the static block overrides field initializers and how release and clear methods null the arrays. Further down, five separate comments introduce groups of fields as though each began its own class. One sits before message, notice and startTime. Another is before nameText, another before detailText and pendingQueue, another before label2 and description2, and a one-liner before primaryRecords. They overlap heavily. Several of them say that every reader consumes fields in the order the server sends them, and that one read too many or too few shifts every later field. They also say that strings come through readUTF, and that a table is a set of parallel arrays sharing an index. None of them documents anything specific to the fields under it.

I prefer to fold the durable content into the class Javadoc instead of rewording each local comment. A reader looking at any load method should find the rules in one place. Keeping five near-duplicates invites them to drift apart. I keep the points that carry real constraints. Reads happen in a fixed order, and an off-by-one read shifts everything after it. Strings use readUTF, a two-byte length followed by modified UTF-8. Entries of one table share an index across parallel arrays. A load replaces the previous arrays of that table. A describe method only accepts an index below the last count read. The "arrays are null after clear" point is already in the existing Javadoc, so I leave it out of the new paragraph. The per-section topic labels, such as trade, pet and profile, add little, and I drop them.

This touches only comments, so behaviour, field declarations and the static block stay exactly as they are. No test changes are needed beyond confirming the class still compiles. The one thing to check is that the new paragraph sits inside the existing Javadoc, before its closing marker.